Several local variable and parameter names across the app's list-loading code are misleading or meaningless. In the photo picker, the reversed image list is called "ff" and the resolved image folder is called "temp2". Elsewhere, post lists are named "adsList" although they hold posts, "following" lists are named as "followers", and a recipe grid is named after likes. These names make the code harder to read and review and invite mistakes. The names should say what the values actually are, and behavior must stay exactly the same.

In PhotoSelectActivity the image list for the first folder, and later for a tapped folder, is copied in reverse into a local ArrayList named ff. That list is handed to PhotoSelectArrayAdapter, either in its constructor or through setDataList. The name ff says nothing. The comment above the first loop explains the list is reversed so the adapter shows the last-found image first, so "reversed" is the honest name. AddImageFolder starts from a File called temp2 built from the image path. It moves to the parent unless the parent is named "0", skips names containing a dot, and then fills an ImageFolder's path and name from it. Whatever that File ends up pointing to, its role is "the folder entry", so I'll call it folder. That is accurate enough even in the "0" case, where the file itself is kept.

The same kind of naming drift runs through the AsyncTasks. The lists taken from adapter.getListData() are ArrayList<Post> but named adsList. The isContainsObject parameter is named ads. GetFollowing and UpdateFollowing build a followersList and a followerslistview that actually target following_listview. UpdateMyRecipe names its grid myLikesGridView. I'll rename these to postList, post, followingList, followinglistview and myRecipeGridView.

I'm choosing pure local renames over anything structural. One might pull out a shared reverse helper for the two loops in PhotoSelectActivity, or a shared dedupe-by-ID helper for the four tasks. That mixes behavior-adjacent refactoring into what should be a mechanical change, and it makes review harder. Each rename has to stay within its scope. The inner ff in the folder click handler is a separate local from the outer one, and both become reversed. That is fine, because the inner one is declared inside the anonymous listener's method rather than in the same block. I still need to check that the new names shadow nothing the closures capture, such as the captured adapter or imageView, and that none collide with fields.

There is no behavior change to test beyond compilation. A quick manual check is enough: the photo grid still shows images last-found first, tapping a folder still swaps the data, and the feed, like, recipe and following lists still append without duplicates. Existing quirks stay untouched, including the "0" parent rule and the dot-name filters.